Several dialog fragments, this coin-loading dialog among them, mark their overridden lifecycle parameters twice: once with the androidx annotations and once with a second set from a separate `annotations` package. The extra markers add nothing. They clutter the signatures and tie these classes to that package. Each override should carry only the androidx nullability annotations.

In `CoinLoadDialogFragment`, `onViewCreated` marks `view` as `@NonNull @Nullable2` and `savedInstanceState` as `@Nullable @NullableAnnotation`. Calling the view both non-null and "Nullable2" is contradictory at best, and the androidx annotations already state the contract that `Fragment` expects. I'll drop the `Nullable2` and `NullableAnnotation` imports and keep only the androidx `@NonNull` and `@Nullable`. The method body doesn't change: it still calls super, `trackEvent`, and the `findViewById` lookup.

The same double annotation shows up across many dialog fragments. It appears in `onViewCreated`, `onCreateView`, `onCreate` and `onDismiss`, and some files import from `annotation` rather than `annotations`. All of them should be cleaned up in one pass, including the `NonNullAnnotation` variants. Otherwise the extra package can't be retired later.

Before removing that package, I still need to check whether anything else references it. A compile of the module is the real test: no unresolved imports should remain, and the override signatures should still match the superclass.